In the home-location form, when the current location is not mandatory and the user picks "No", validation stops there and the checks that follow are never run. An empty headquarters-location field, for example, then goes unflagged, and the form can be submitted. All later checks should still run in this case, and the "Yes" area should be marked only when the certificate-region error applies.

Today the branch in the validation `when` for `currentLocation != null && !currentLocation.mandatory && binding.radioButtonNo.isChecked` returns `binding.layoutYes` from the `run` block. That return ends the block, so the later checks never run, including the `editTextUseHeadquarters.isValid()` check. Further down, if no certificate-region message is set, the code clears `errorView` when it equals `layoutYes`. The result is no error at all, even when a mandatory field below is empty. The early target was only a placeholder, and because it comes back from `run` it also cuts off the rest of the validation.

I'll have that branch yield `Unit` instead of returning. The `when` still claims the case, and since this is its last branch, execution falls through to the remaining checks. `layoutYes` then becomes the target only where the certificate message sets `errorView = binding.layoutYes`. The discard of a `layoutYes` target can stay as a harmless guard, and I'll reword both comments to match. I still need to check how the certificate assignment interacts with a target from a later check, since it may override it.

A test should pin down two cases. First, a non-mandatory location with "No" selected and an empty headquarters field should point to `layoutUseHeadquarters` and block submission. Second, the same selection with all fields valid and no certificate message should submit.